On the screen with the star rating panel, touching a star does nothing: the stars never light up and the rating flow never starts. The "rate us" path should also open the store listing as its own task, as its comment describes. Users can't leave a rating today.

The fragment's view setup finds the star views (star1 and the others), the close button and the rating container. But it never calls ratingbar(), which is probably where the star touch handling is wired. So the stars stay inert. The fix is to call ratingbar() right after those views are assigned, before anything can touch them. Wiring listeners piecemeal elsewhere would only duplicate what that method already holds.

The store intent has the same kind of slip. The comment wants the store opened as a separate task each time, but the flags pair MULTIPLE_TASK with FLAG_ACTIVITY_CLEAR_DOCUMENT. The flag that opens a new document task is FLAG_ACTIVITY_NEW_DOCUMENT, so I'll use that, keep NO_HISTORY, and fix the comment to match. The existing try around startActivity stays, probably for devices with no market app.

A test should send ACTION_DOWN to star n and check that stars 1..n are tinted yellow and the rest grey_400, for each n from 1 to 5. It should also check that the store launch carries NEW_DOCUMENT together with MULTIPLE_TASK.